In a collection, tapping the add button first syncs and then opens the title search. If the server refuses that sync, for example because the password was changed on another device, the user sees "Invalid user name or password." After the dialog is dismissed, the stored titles should appear again and still open their details. The collection must not be left unusable.

The add button on the collection screen runs a sync before it opens the search screen. When the sync succeeds, the existing flow refreshes the list and opens the search. When the server refuses the sync or it is stopped, the branch around the error reporting shows a message and nothing else. I expect the rows then stay in whatever placeholder state the pending change put them in, so their tags are no longer media items and tapping them does nothing. The fix is an extra else branch. For collection kinds listed in ItemDatabase.collectionKinds, it reapplies setCollectionFilter with a fresh Preferences.CollectionFilter for this.collectionKind, which is what a full sync does to show the stored rows. I prefer this to a hand-rolled rebuild of the list, because the filter path is already the one that populates the rows. Limiting it to collection kinds leaves other screens alone.

I extend the existing test rather than adding a new one, since it already gets to the search screen. After returning with onBackPressed, it changes the password on the server through the command parser. It taps main and then left, and waits for the dialog with the exact text "Invalid user name or password.". Then it dismisses the dialog and checks that the "Alien" row's tag is a MediaItem and that tapping the row opens ItemDetailsFragment.